In the frame-drawing loop of Animation, the local holding whether a frame index was negative (meaning the frame is mirrored) has the opaque name `h`. This makes the horizontal-flip condition hard to read. Give it a meaningful name without changing how anything is drawn.

In the drawing loop I read `j`, the frame index for this layer. I set `h` to 1 when `j` is negative and then take its absolute value. A negative index marks a mirrored frame. `h` then decides the last argument to the draw call. That argument is 8192 when exactly one of "index was negative" and `transform` is true, and 0 otherwise. So 8192 works as a horizontal flip that `transform` can cancel. With a one-letter name, that XOR-like condition reads as noise, and `h` is easy to mistake for a height next to the frame-width and offset math.

I'm renaming it to `negative` and changing nothing else. The 0/1 int, the `!= 0` and `== 0` tests, and the operator precedence stay exactly as they are. Turning it into a boolean or rewriting the condition as an XOR would be tidier. But this is meant as a pure readability change, so I'll leave that for later. No behavior changes, so existing rendering checks of mirrored and unmirrored frames should still pass.